The pending push-notification state in AppState is stored under names that suggest vehicle data (a fence-loaded flag, a last VIN, a last engine number), while it really holds a pushed notice's details and title. This misleads anyone reading LoginActivity's routing to NotificationActivity. The names should describe what is actually stored, with no change in behaviour.

In LoginActivity, the code opens NotificationActivity instead of MainActivity when AppState.isFenceLoaded is true and both lastVin and lastEngineNo are non-null. It passes lastVin as NOTI_EXTRA and lastEngineNo as NOTI_TITLE. The push receiver sets those three fields to true, the message details and the title, so they have nothing to do with fences or vehicle identifiers. I'll rename them in AppState to hasPendingNotice, pendingNoticeDetails and pendingNoticeTitle. I'm not adding a wrapper object, because a straight rename keeps the change mechanical and leaves the logic exactly as it is.

Every reader and writer has to change together. That means LoginActivity, WelcomeActivity and its explanatory comment, MyPushMessageReceiver, AppState's declarations and its reset block, and NotificationActivity's onCreate clearing. NotificationActivity clears the flag and the details but not the title. I keep that as it is, because the non-null check on the details still gates the route. A test should confirm that a pushed notice still routes to NotificationActivity with the same extras, and that a normal login still goes to MainActivity.